Two date helpers in TimeUtil give wrong results. getTimeDH is meant to round any time that is not on a whole hour up to the next hour, but 10:30 still shows hour 10. The day-difference calculation is wrong whenever the first date is in a later year than the second. Both should be correct in either direction, and the sibling TimeUtil should behave the same way.

In getTimeDH, the code checks whether time falls on a whole epoch hour and, if not, adds 3600 * 100 ms. That is 6 minutes, not one hour, so only times in the last few minutes of an hour roll over. The constant is meant to be 3600 * 1000, the same divisor the modulo check already uses. I will change it and rewrite the comment to match. Times exactly on a whole epoch hour stay unchanged. The check is against epoch hours, not local ones, which probably needs a look for zones with a non-whole-hour offset. A test should pin 10:30 and 10:55 to hour 11 and 10:00 to hour 10.

For the day difference, the loop runs from year1 while i < year2. When year1 > year2 it never runs, and the result is just day2 - day1. I will count the years from the smaller to the larger and negate the total when year1 is later. This keeps the existing leap-year rule in one place instead of adding a mirrored loop. The other TimeUtil needs the identical fix. A test should check that Jan 1 2001 to Dec 31 2000 gives -1, and that swapping two dates negates the result.